ProtoTraverser can only be driven with a raw node list through its static traverse$ar$objectUnboxing method. Callers that hold a DotsSyncV3$Root must reach into its rootNode_ field themselves. A traverser should be creatable from a Root and able to walk that root's nodes depth first, so callers can work at the level of a whole root.

Today ProtoTraverser is a holder for static helpers. traverse$ar$objectUnboxing takes a NodeVisitor and a List of nodes and forwards to an index-based helper starting at 0. The class has no state. Any caller with a sync Root has to pull out rootNode_ and pass it in. I want a small instance form: a constructor that keeps the DotsSyncV3$Root in a final field, and an instance traverse(NodeVisitor) that hands root.rootNode_ to the existing static method. That way the walking order and cancellation behaviour stay in one place. I keep the static entry point as it is, since other callers probably still use it, and I don't want to duplicate the recursion.

rootNode_ is now typed as Internal$ProtobufList<DotsSyncV3$Node>, so it passes cleanly as a List. An empty root is fine because the list defaults to emptyProtobufList(). A null root would fail at traverse time, not at construction. A test should build a Root with nested child_ nodes and check that the visitor sees them in the same order as calling the static method on rootNode_ directly. It should also cover an empty root.